The loader thread compiles, but javac and IDEs flag it. Static fields such as CONT are read through an instance reference. Static Thread.sleep is called through another object's thread field. Empty catch blocks have stray semicolons after them. Clear these warnings so the code says what it actually does, with no change in behaviour.

In LoadClosure, the continuation check reads CONT through this.midletRef. The rest of the codebase, for example Load, reads it statically as midlet.CONT, so I take CONT to be a static field on midlet. Reading it through an instance hides that. The pauses call this.loadRef.thread.sleep(100) and sleep(50). That looks as if it sleeps the loader's thread, but sleep is static and always pauses the current thread, which here is this LoadClosure. Writing Thread.sleep makes that explicit. It also stops the line depending on loadRef.thread at all. The other Thread.sleep(20) loop already uses this form. Several catch blocks end in "};", and the semicolon is just an empty statement.

Behaviour must stay the same. The sleeps still pause the same thread for the same time, and the CONT values 0 and 1 still drive _menu_mask and id_x. The companion cleanups elsewhere (casts, octal case comments, -2 becoming ~1) are the same kind of tidying. There is no logic to test here. A build with fewer warnings and an unchanged menu/continue flow is the check.